The main page fragment no longer builds against the current shared modules. The socket message type, the missed-call what's-new sheet, the force-update intent, the request callback and the bottom-sheet helper have all been renamed or reshaped elsewhere. Two different `DeviceUtils` classes are also imported under the same name. Beyond fixing the build, the main page should report each template's "view" analytic once, when that template becomes the first visible item in the paged list. That keeps analytics in line with what users actually scroll to, without duplicate events.

Right now the fragment imports both `com.renvotix.common.util.DeviceUtils` and `app.network2.DeviceUtils`. Two imports with one simple name clash, so the three dialog-width calculations that call `DeviceUtils.getScreenWidth()` cannot resolve cleanly. Those are the update dialogs and the later `show().apply` block. Each sizes the window to four fifths of the screen with integer math. I want to keep both classes in scope rather than pick one, so I'll import the network2 one under the alias `ScreenUtils` and point the width calls at it. The arithmetic and its explanatory comment stay exactly as they are.

The rest of the breakage comes from renames in other modules that this fragment has to follow:
- The video-call status request now builds a `PushData` from `com.renvotix.common.socket` instead of `socket.SocketMessage`. The `"get_videocall_status"` name and the `client_id` payload do not change.
- `navigationMediator.getForceUpdateIntent` becomes `intentForceUpdate`. The version comparison against `minimum_supported_version` is untouched.
- The anonymous response callback now overrides `onError` instead of `onFailure`, with the same `(Throwable, Response?)` signature and the same empty body.
- The missed-call composable becomes `showMissedCallBottomSheet`. Its callbacks are now named `onDontShowAnymoreButtonClick` and `onChatButtonClick`. I map the old close handler to the former and the old action handler to the latter, so the sheet-hide and open-settings coroutines keep their behaviour.

For both `showAsBottomSheet` calls, I'll pass the boolean as `scrollable = false` rather than positionally. If the helper's parameter order has shifted, a bare `false` could silently bind to the wrong parameter. Naming it makes the intent explicit and fails loudly if the name changes. The earlier code passed `false` in that position, and I'm assuming it meant scrollable. The helper's current signature still needs a look to confirm that.

The new behaviour is a view analytic per template. The base view model already has a `handledIds` set, but it is private. I'll widen it to `internal` so the fragment can use it for de-duplication, rather than keeping a second set in the fragment. A set in the fragment would be lost on recreation, while the view model's set survives configuration changes. `internal` only works within one module, so I need to confirm the fragment and `BaseBFFViewModel` actually share a module.

The helper takes the `LazyPagingItems<Template>` and an index. It returns early when the index is not below `itemCount`. It uses `peek` rather than `get`, so reading an item for analytics never triggers a page load. It bails out if the item or its `analytic?.actionView` is null. It only calls `sendEventAction` when `handledIds.add` reports a new entry. One edge case: templates without an id collapse to the empty string, so only the first id-less template is ever reported. A negative index is also not guarded, since it passes the `itemCount` check and reaches `peek`. I still have to wire the helper to wherever the first visible index is observed, probably the list state of the main page's lazy list.

Tests should pin down several things:
- A given template id fires `sendEventAction` only once across repeated calls.
- An index at or beyond `itemCount` sends nothing.
- Items with no analytic or no `actionView` send nothing and do not consume their id in `handledIds`, because the early return happens before the `add`.
- The renamed missed-call callbacks still hide the sheet, and the chat path opens settings only after hiding finishes.